The coin store screen shows a "wallet" action in its top bar that opens the coin records (CoinLogActivity). Per the README, nothing in the program is meant to open the coin records, so the store bar should carry only its title and back. The test suite still needs to check the coin records screen itself, so that its paging stays covered without going through the store.

Today AddActivity makes page_action visible, gives it the wallet_title text, and starts CoinLogActivity on click. The docs say nothing in the program opens the coin records, so this entry point is wrong. I am dropping that block, the Intent and CoinLogActivity imports, and the mention in the class comment. The store bar then keeps only the title and back.

The test that covers this, coinStoreShowsTheCoinProductsAndOpensTheCoinRecordsPageByPage, reaches the log by clicking page_action, so it breaks with this change. I am splitting it in two. The first test keeps the store checks: six coin products, the first being "100 coins". The second test seeds 24 slot rolls, then opens CoinLogActivity straight from an Intent on the application context, because no in-app route exists any more. It keeps the same paging assertions, starting with a first page of 20. Before, the home screen had loaded config, and the log screen probably relies on it. Opening the log directly skips that step, so the test first waits until config.configData and config.roomStatusData are non-null. I should still check whether page_action being hidden by default in activity_config_page holds true for the layout.